The game screen's code is full of bare numbers and literals whose meaning you can only guess. Examples are the 7 that marks a keyboard with no supported language, the 5 that stands for Russian/Cyrillic, the pool sizes of 50 and 30, the word-length cap, the punctuation string, raw colour hex values and a preference mode passed as 0. Two different 7s mean unrelated things. I want these values named in one shared place and used by name here, with identical behaviour. Reading and changing the screen should not require decoding numbers or risk editing the wrong one.

This activity makes several decisions based on unnamed literals. `mappedKeyboardIndex` starts at 7, and the later check `mappedKeyboardIndex == 7` means "this keyboard has no supported mapping". The Russian warning fires when `mappedKeyboardIndex == 5` and `gameLanguageIndex` is not 5. The view pool is filled up to 50 `WordChuteView`s, and 30 explosion image views are added to the frame. Word picking loops while `currWordToSend.length() > 7`. Short words sometimes get a character from `"?!.;:"` appended. The current-word text turns red or white through raw ARGB ints, and the preferences open with mode 0. Each of these works, but nothing in the code says what the number means. The worst case is the two 7s, which look like the same rule but are unrelated.

The other activities already implement a shared `Constants` interface. FirstScreenActivity will use `ENGLISH_SELECTED` through `CYRILLIC_SELECTED`, and the score and level code will use `SPEED_GAME_NO` and `INITIAL_SHORTEST_TIME_SETTING`. So I will put this screen's values there too. They are `LANGUAGE_NOT_AVAILABLE`, `NUMBER_OF_TARGET_OBJECTS`, `NUMBER_OF_EXPLOSIVE_OBJECTS`, `WORD_LENGTH_LIMIT` and `PUNCTUATIONS`, and I reuse `CYRILLIC_SELECTED` for the Russian check. Using `CYRILLIC_SELECTED` ties the 5 here to the same index the language menu writes, which is the real link between them. Private constants in this class would also work, but they would split language indexes across two places. For the framework values, `Color.RED`, `Color.WHITE` and `MODE_PRIVATE` already exist and carry exactly the same values, so I use them instead of inventing names. The same `MODE_PRIVATE` swap goes into the other `getSharedPreferences` calls so they all read alike.

Every constant must keep its current value: 7 for not-available, 50 and 30 for the pools, 7 for the word limit, the same five punctuation characters, and 5 for Cyrillic. `LANGUAGE_NOT_AVAILABLE` must stay outside the range of real language indexes, or a real keyboard could be mistaken for an unsupported one. `mappedKeyboardIndex` is a static field, so its initialiser reads the constant at class load. That works for interface constants, but I still need to confirm this class implements `Constants` the way its siblings do. I will reword the comment near the unavailable-keyboard check to refer to the name instead of "7". The "Thirty reusable image views" comment still matches the count.

The punctuation picker still calls `mRnd.nextInt(5)` and takes one character. That only stays correct while `PUNCTUATIONS` has exactly five characters, so I keep the string unchanged. If someone edits it later, the bound should be derived from its length, and a note next to the constant would help. Similarly, `gameLevel >= 5`, the `< 5` length check, the `nextInt(10) > 5` odds and `LowerTimeArray` still contain bare numbers. I am leaving those alone for now rather than guessing names for them.

Other files change in the same pass: the play activities, `SoundManager`, `FirstScreenActivity`, `LevelResources` and `PresentScoreActivity`. They swap game-number cases, the shortest-time default and the font-size default for constants. Since those values key stored preferences such as `"shortestTime" + zoneIndicator`, any drift in a constant's value would silently break saved scores.

A test should pin the constant values, including that `LANGUAGE_NOT_AVAILABLE` is 7 and differs from every language index, and that `CYRILLIC_SELECTED` is 5. It should also check that `PUNCTUATIONS` has length 5 so `nextInt(5)` cannot run past the end. On the behaviour side, it should confirm three things: an unmapped keyboard still brings up the unavailable dialog, a Russian keyboard with a non-Russian game still warns, and no word longer than seven characters is ever sent.